Rounding floats to ints is routed through an unrelated accessibility helper, `AccessibilityStringDetails.roundToInt`. Two different packages provide it, so UI code picks up a dependency that has nothing to do with what it does. Sizing and color math should use the standard Kotlin rounding, with results unchanged.

In `BouncingDotsView` the measured height is the dot diameter times 1.6, rounded through `AccessibilityStringDetails.roundToInt`, which is imported from `util`. The color-alpha extension does the same through an `AccessibilityStringDetails` imported from `ye`. Having two classes with the same name for the same small job is confusing. It also ties view measurement to an accessibility string class. I will switch both places to the standard library's `Float.roundToInt()` from `kotlin.math`. That is the idiomatic choice and drops the import entirely, which is cleaner than keeping the helper and merely unifying its package.

The edge case to check is rounding behaviour. `Float.roundToInt` rounds halves up and throws on NaN, so I still need to confirm the old helper matched that for these inputs. An alpha of 0..1 and a positive diameter are probably fine. Other call sites of the helper likely change too. A test should pin that a diameter of 10 measures 50 × 16 and that `colorWithAlpha(0.5f)` yields the expected alpha byte.